The code that shows the "more apps" banner passes bare numbers to Android calls. It uses 1 as the unit for the banner height, -1 for the card width and 0 for the banner's visibility. The same kind of literal appears in other callbacks across the project, such as 8 for hiding the rating square and a raw negative integer for a black tint. Readers have to rely on nearby comments to know what each number means, and a typo would go unnoticed. The banner should behave exactly as it does now, but the code should say what it means in words.

In ImageLoadTarget, both the detail-article branch and the main-activity branch do the same steps once the bitmap arrives. Each sets the image on the card and sizes the card height with TypedValue.applyDimension, using unit 1 and AdManager.bannerHeightDp. Each then sets the width to -1, calls requestLayout and setLayoutParams, and shows bannerLayout with setVisibility(0). The comments already say that 1 is COMPLEX_UNIT_DIP, -1 is MATCH_PARENT and 0 is View.VISIBLE. So the intent is clear, but it sits in comments instead of the code.

The fix I want is to use the framework constants in place of the literals. That means TypedValue.COMPLEX_UNIT_DIP for the unit, LinearLayout.LayoutParams.MATCH_PARENT for the width, since the params are already cast to that type, and View.VISIBLE for visibility. These constants have exactly the values being replaced, so the behaviour cannot change. I would rather not wrap these calls in a helper. That would change structure without need, and both branches already mirror each other well enough. I'll keep the explanatory comments for now even though they become partly redundant. Trimming them can come later.

The same cleanup belongs in the sibling callbacks, so the project reads the same way everywhere. NativeAdLoadedListener and ArticlesScrollListener get View.VISIBLE. ActionClickListener and RateClickListener get View.GONE for squareView. ArticleCreditClickListener uses Color.BLACK for the opaque black tint, and its comment drops the decimal value. Any file that gains a reference to View needs the android.view.View import; ArticlesScrollListener is one such file. Nothing here touches logic, so no edge cases change. A test would only need to pin down that the banner card still gets a density-scaled height and full width and becomes visible after the image loads. Existing behaviour checks should pass without any changes.